The tab layout's methods that the segment indicator helper and the screens hosting tab layouts call have meaningless short names like D1, d2, S1, W1, c2, T1, V4 and b2. Reading the drag, settle and layout-refresh logic means guessing what each call does. Maintainers want these calls to read by purpose: adding a tab, toggling selected text, blending colours, moving the indicator, refreshing layout. Behaviour must stay exactly the same.

Right now the segment indicator helper talks to its tab layout through opaque calls. In handleInterceptTouchEvent it bails out early when D1() is true, which is the check for whether segment dragging is turned off. While a drag crosses tabs it calls d2(position, selected) twice, marking the new tab before clearing the old one. The animator update calls S1 to blend text colours between the origin and selected positions and W1 to move the indicator bounds. The settle listener calls c2 when the touch is no longer active. After the scale animation, T1 runs the deferred refresh once consumePendingUpdate() reports that an update is pending.

I want to give these calls names that say what they do: isSegmentDragDisabled, setTabTextSelected, blendSegmentTextColors, moveSegmentIndicator, onSegmentSettled, refreshTabLayout. Wrapping the old calls in local helpers inside this class would only hide the problem here. Renaming at the tab layout fixes every caller at once. That means the callers elsewhere have to move with it. The transfer screens' V4 becomes addTab. SearchListFragment's b2 becomes replaceTabAccessibilityAction. The s5(tab, title) call in the mediator callback becomes tab.setText on the tab itself. I still need to confirm that tab.setText does the same thing s5 did, and I need to check the rest of the project for leftover references.

Argument order and call order have to stay as they are. That matters most for the mark-new-then-clear-old pair and for the one-shot refresh. Nothing here is meant to change how the code behaves, so I expect compilation plus the existing drag, settle and tab-title behaviour to confirm it. A test should cover these points. Dragging across tabs should still move the selected-text state. Settling should report the final position. Tab titles and the accessibility click label should come out unchanged.